Every subclass of the tree-list adapter has to pass the same collapsed and expanded arrow drawables and the same row container layout, even when it just wants the standard look. Creating an adapter with only the tree should be possible, using the standard arrows and row container.

BaseTreeAdapter now has only one constructor. It takes the ListTreeBean plus collapsedIconResId, expandedIconResId and containerLayoutResId and stores them in final fields. So each concrete adapter has to know and repeat the resource IDs, even when it wants the common right-arrow/down-arrow look in the shared row container. I will add a convenience constructor that takes only the tree. It delegates with this(...) to the full one, passing R.drawable.arrow_right1, R.drawable.arrow_down1 and R.layout.tree_row_container_layout. This means importing the app's R class. Delegating keeps field assignment in one place, and the final fields still get set exactly once. Putting defaults in the fields themselves would break the custom path.

I should check that those drawables and that layout exist under those names. The layout probably also has to keep whatever child container ID the adapter inflates into. Subclasses that repeat the defaults can move to the shorter constructor, and those that customise stay unchanged. A test should check that an adapter built with only a tree shows the right-arrow when collapsed and the down-arrow when expanded, and that it inflates the default container.